The photo picker calls use single-letter Matisse methods such as a, c, d and g, and ZLImageEngine overrides methods named a and b. None of them say what they do. They should use Matisse's descriptive API names so the photo-choosing code can be read and maintained.

Today the choosePhotoEvent handler builds a Matisse picker through a chain of unnamed calls. The arguments show roughly what each call does. a(MimeType.ofImage()) chooses the media type, a(new GifSizeFilter(...)) adds a filter, c(true) is probably the countable flag, d(1) caps the selection, g(...) sets the theme, a(new ZLImageEngine()) sets the image engine and the final a(2) launches with request code 2. Because the same name a is overloaded across steps, it is easy to misread which step is which. I switch to from, choose, addFilter, countable, maxSelectable, theme, imageEngine and forResult, keeping every argument as it is so the behaviour stays the same.

This only works if the library exposes those names, so the dependency setup probably needs a look. The renaming also has to happen together everywhere. InsertPhotoAdapter uses part of the same chain, and ZLImageEngine must override loadThumbnail, loadGifThumbnail, loadImage, loadGifImage and supportAnimatedGif, or it won't compile against the interface. A quick check should confirm that the picker still opens themed, allows one image, and returns on request code 2.